The genre-loading code in `SelectActivity.onDateResponse` casts each Gson result to `Collection<? extends String>` before adding it to `gameCategory` and `softwareCategory`. These casts are redundant and clutter the code with warnings. They also keep an otherwise unneeded import alive. The code should read cleanly and load the genres exactly as it does today.

Today, when the reply has a `data` object, `onDateResponse` parses the `gameCategory` and `softwareCategory` arrays with `new Gson().fromJson(..., new TypeToken<ArrayList<String>>(){}.getType())`. It wraps each result in an explicit `(Collection<? extends String>)` cast before passing it to `addAll`. That overload of `fromJson` is generic in its return type, so Java can infer the target from the `addAll` parameter. The cast adds nothing except a redundant-cast warning. Dropping the casts is simpler than assigning the result to a typed local first, and it leaves the parsing and the null check on `data` as they are. With the casts gone, `java.util.Collection` has no other use here and its import goes too.

Behaviour should not change. The same `TypeToken` still drives Gson's parsing, and the lists are filled in the same order. The `curPosition` fallback that follows also runs as before. The same cleanup applies to similar `addAll(gson.fromJson(...))` calls elsewhere, such as `SearchResultActivity` and `RecommendTodayActivity`.

A test should feed a response containing both arrays and check that both lists hold the expected strings. It should also check that a reply without `data` leaves them untouched.